The my-tasks client fragment no longer fits the project's current navigation, base-fragment and window-inset APIs. It still uses the old screen factory, the old argument loader, an old toolbar call and unclearly named calls such as `h()` on the insetter and `g` on the Cicerone router. Tab switching also calls `pushScreen` on the tasks router, which that router does not yet provide. The fragment should be brought onto the current APIs so that it builds and behaves as before. Each chosen order tab should show in place of the previous one. The auth screen should open from `showTasksContent`. The app bar and auth placeholder should be padded for the system bars.

Today the fragment builds its screens with a reified `screenOf<T>` from `app.ui.base`, reads its opened tab through `loadArgs()`, sets the toolbar with `setupToolbar`, and calls `h()` inside the insetter blocks and `g(...)` on `ciceroneRouter`. It is unclear what `h` and `g` are meant to be, and they probably no longer resolve. On tab selection it calls `routerLazy.pushScreen(...)` with the tab name as the screen key. `OwnOffersRouter` is a plain `Router` subclass with no such method.

The plan is to take the factory from the navigation package, `fragmentScreen`, and import it under the `screenOf` alias so the call sites keep their name. It infers the fragment from the `Args` type, so the explicit type arguments go. `loadArgs()` becomes the `args` property, and `setupToolbar` becomes `setToolbar`. The insetter blocks use `padding()`, and the auth screen opens through `navigateTo`. Rather than renaming the tab call to some other router method, I am giving `OwnOffersRouter` a `pushScreen` that delegates to `replaceScreen`. Tabs then swap in place and never stack on the back stack. The `OrderTab` name remains the one distinct key per tab. The sibling force-match fragment needs the same insetter and helper-name updates.

The base fragment probably now asks for an `isFinishing` answer, and I need to confirm that. I am defining it as `isRemoving || activity?.isFinishing != false`. A detached fragment, where `activity` is null, therefore counts as finishing, which is the conservative choice for presenter teardown.

Tests should pin down three things. Switching tabs repeatedly should leave one screen rather than a growing stack. `createPresenter` should receive the opened tab from `args`. `showTasksContent` should push the auth screen forward rather than replacing the current one.